The client has no way to leave a friends chat it has joined. The server's join request treats an empty name as "leave", but nothing sends that request. Players need to be able to leave the current chat cleanly.

There is a join request being built around the JOIN_FRIENDS_CHAT packet type. Its payload is a size byte followed by the chat owner's name as a string, and the packet's length is variable. The joining side deliberately returns early on a null or empty name, so it can never produce the leave request. I'm keeping that guard as it is, because letting an empty string slip through there would turn an accidental blank input into a leave. Instead, leaving gets its own static helper here in TextHolder. It builds the same packet with an empty string, writing the size byte from GroundItem.stringLength("") and then writing the empty string, and sends it on client.serverConnection with its cipher.

The guard parameter stays unused, which matches the other helpers. A test should confirm three things: one JOIN_FRIENDS_CHAT packet goes out, its size byte matches what stringLength gives for "", and the payload is exactly that byte plus the empty string's encoding. Callers such as the leave button or command still need wiring, and that wiring needs a look.